The receiver that answers violation update requests should compute today's violations from the driver history list with the HOS model's violation lookup, and no longer from the vtlib helper on `hosList`. The goal is to move this receiver onto the HOS model types so that violations come from one consistent source.

Right now the receiver builds a `KotlinxInterval` from the start of today's daily log to `RDateTime.now()`. It then calls the vtlib `getAllViolations` extension on `userSession.rHosAlg.hosList`. Other receivers and publishers are moving onto the `com.solnonia.hos` model, where types like `IDriverHistory` are now referenced explicitly. That leaves this receiver still tied to the older list and helper. I will switch to the `driverHistoryList` accessor from `com.solnonia.hos.util` and to `getAllViolations` from `com.solnonia.hos.model`. That overload takes a leading boolean before the interval, and I will pass `false`. I still need to check what that flag means and confirm `false` matches the old behaviour. The interval becomes an `RInterval` so it matches the new signature.

The existing comment notes that `RDateTime.now()` is read twice, so the two ends can differ slightly. I am not changing that. The empty-interval path, which reports a failure with its own result code, must keep working with the new call. The now-unused `KotlinxInterval` import can probably go. A test should check that violations inside today's window come back the same as before. It should also check that an empty interval still gives the failure code, not success with empty lists.